The G008 S004 level builders, including L006, still override the base class's old method names for building the layout, assigning tile groups, reporting the tile-type count and giving the grid width and height. QuickPlayBase probably now uses different names for these hooks, so the @Override declarations no longer match. These classes need to fit that contract again so the levels compile and keep loading as before.

L006 overrides buildLevel, assignTileGroups, getTileTypeCount, getWidth and getHeight from QuickPlayBase. Its sibling builders in the same S004 group now override layout, refresh, getLevelIndex, getColumns and getRows, which suggests the base class has renamed its hooks. If so, the @Override annotations here fail to compile, and the base class would no longer call the old methods. I want to rename the methods one for one and keep every body as it is. That means the same GridLayout.layoutGrid call, the same setPath arrays on groups.a(0) and the others, the value 6, and width and height staying 9. The alternative is to keep the old names as delegating wrappers, but that only adds dead methods once the base class no longer declares them, and the sibling builders use plain renames.

The mapping of getTileTypeCount to getLevelIndex needs a careful look. The name reads oddly for a count, and the comment in layout still says "matching getTileTypeCount", so I should confirm against QuickPlayBase what the base class expects there. Other subclasses and callers of these hooks also need checking. A test should confirm that L006 builds a 9 by 9 grid, reports 6 from the renamed count method, and gets its paths assigned through refresh, just as before.